DotsAndBoxes still declares that it implements GameState, and its withLos override returns GameState. The other game classes are being moved to GameOutcome. This class needs to follow them, so that every game exposes the same type and the build stays consistent.

Right now DotsAndBoxes implements GameState, and withLos(int level, GameRandom gameRandom) is declared to return GameState. Reversi, FloodGame, Game2048, MakaoState, SnakeState, GameState2 and MillState are all switching to GameOutcome, both in their implements clause and in their withLos return type. The interface that declares withLos is probably being renamed or replaced by GameOutcome. In that case, leaving this class as it is will break the build, or at least leave it outside the shared type.

The fix is to change the implements clause and the return type of withLos to GameOutcome. The body should need nothing else, since it returns new states of this class, which will then be GameOutcome. I still need to check whether any other method here mentions GameState, for example the other overrides.

Callers of withLos that store the result as GameState will need updating elsewhere. A test should confirm that withLos at level 0 still returns a DotsAndBoxes typed as GameOutcome, with one of the free lines drawn.